The return diagnosis screen (the activity at the "/consult/returnDiagnosisActivity" route) does not build. Its imports point at types with unclear single-letter names and at a resources R package that is not this module's own. It calls refresh-layout methods under opaque names, and it reads a `rootRecycler` field that its view binding does not expose. I want the screen to compile against the real SmartRefreshLayout API, its own generated binding and the consult module's R. Its behaviour should not change: load-more stays off, pull-to-refresh reloads the reason list, the spinner stops after every request, and submit returns the chosen reason.

Right now `ReturnDiagnosisActivity` turns off load-more on the refresh layout through a call named `O(false)`. It registers a listener of type `h_2`, whose callbacks take an `f_2`, through `V(...)`. It stops the spinner with `s()` in both `success` and `onFailed`. It reaches the list through `binding.rootRecycler`. The meaning of those names is unclear, and none of them resolve here. The `ActivityReturnDiagnosisBinding` exposes `recyclerView`, `refreshLayout` and `submitButton`. Only the view IDs are `rootRecycler`, `rootRefresh` and `tvSubmit`. The `resources.R` import does not resolve either.

From how each call is used, I read `O(false)` as `setEnableLoadMore(false)` and `V` as `setOnRefreshLoadMoreListener`. The listener interface is `OnRefreshLoadMoreListener`, and its callbacks receive a `RefreshLayout`. The comment says `s()` stops the refresh indicator, so it is probably `finishRefresh()`. I'll switch to those public names and the binding's `recyclerView` field, and point R at `com.draneria.medical.pharmacist.consult.R`. I could instead rename the layout ID so the binding generates a `rootRecycler` field. But the fragment bindings share the `rootRecycler`/`rootRefresh` IDs, so the Kotlin side should follow the binding rather than the other way round.

One thing to keep in mind: load-more is disabled, yet `onLoadMore` still calls `loadData()`, and only `finishRefresh()` is ever called. That holds up only while load-more stays disabled. If it is ever turned on, `finishLoadMore` would also need calling on both paths. I'll leave the behaviour as it is and not widen this change. The submit logic stays the same: it filters to `DictionaryEntity` and takes the first selected item.

Other files need the same treatment. `ActivityReturnDiagnosisBinding` and the fragment bindings (state list, mine consult state, snap list) inflate and bind through `ResourceIds`, and they have to use the module R for layouts and IDs. `WaitForPresenter` likewise needs the real RxJava `CompositeDisposable`/`Disposable` types and the current `loadNetwork` parameter names. The other files that reference these packages still need a look.

Tests should pin down the following. The module compiles. The refresh indicator is finished after both a successful and a failed load. Refresh reloads the full list rather than appending. Submit with nothing selected returns no result, and submit with a selection returns that entity.